The server's success code, 100, is written as a bare literal in every network callback across the app's activities, including the complaint screen. If the backend ever changes that code, every check must be hunted down by hand. I want all success checks to refer to one shared definition so they stay consistent and are easy to change.

Right now ComplainActivity's onSuccess compares newsEntity.getErrno() against the literal 100. If it matches, it shows the complain_succed toast and finishes. Otherwise it falls into the error branch. The same literal shows up in CommentActivity, ModifyNickActivity, MainActivity, SetActivity, FeedBackActivity, UniversityListActivity, ImageDetailActivity, BindSecurityQuestionActivity, PersonInfoActivity and ModifyPasswordActivity. That includes PersonInfoActivity's hand-parsed JSON path, which reads "errno" with getInt.

We already have a Constants class in the untils package, and PersonInfoActivity already uses it for USER_ICON_FILE. A success-code field belongs there, and each file that lacks the import needs it. I could put a helper like isSuccess() on the entities, but the JSON path in PersonInfoActivity doesn't go through an entity. A plain int constant covers every call site the same way.

Behavior must not change, so the constant has to keep the value 100. A quick check is that a response with errno 100 still shows the toast and closes the screen, and any other value still takes the error branch.